Screens across the app each spell out Compose's remember step by hand: read the remembered slot, compare it with an empty marker, build a value, store it. The spelling drifts. Some sites compare against one empty marker and some against another, the timeline viewport uses a type check instead, and two screen classes keep their own private copies of the helper. I want every screen to remember state and objects the same way through one shared path. The hand-rolled blocks, the drift and the duplicate helpers should go, and what each screen keeps across recompositions should stay the same.

In this file the detail screens still do the remember dance inline. The stack screen builds its list state inside a rememberedValue check against ComposeEmptyHolder.EMPTY. linkEditor builds a five-element MutableState2 array the same way. The timeline screen builds its TimelineViewport only when the slot is not already a TimelineViewport. The new-task screen already goes through MainScreens.state, but it declares the results as MutableState2 and then casts each one to MutableState when handing them to PanelRenderer. Elsewhere, SettingsScreens and ListScreens each have a private remember helper, and ContactContent goes through AddSubProjectRow.rememberText. None of this is wrong on its own. It is the same idea written several ways, and a drift in the empty-marker constant or the check could slip in unnoticed.

The fix is to route everything through MainScreens. Plain state goes through state(composer, initial). Any other object goes through a shared remembered(composer, Task), where the task builds the value only on first composition. I am choosing the Task form over just passing the value for objects like TimelineViewport, SignIn or the link editor's array. Those should be built once and not thrown away on every recomposition. A throwaway ArrayList or Boolean as an initial state is cheap, so the stack screen can pass new ArrayList() straight to state.

linkEditor needs care. The initial states read pair.first, pair.second, and the matched link's mode and count. Once that construction moves into an anonymous Task, whatever it captures has to be effectively final. So pair becomes a final parameter, the loop writes into a local found, and a final link is taken from it after the loop. The fallbacks stay as they are: CacheOwner.DEFAULT and 0 when no link matches the label.

On the new-task screen I can declare chosen, name, target, atEnd and day as MutableState and drop the casts in the PanelRenderer call. The stack screen and ContactContent keep assigning the result of state to MutableState2. So I need to confirm that state's return type works for both declarations, probably through a subtype relation or a generic return. If not, one side needs adjusting. The same check applies to remembered and the casts at each call site.

One edge case is the viewport. The old check replaced any slot value that was not a TimelineViewport. A shared helper that only tests for the empty marker would cast whatever sits in the slot. With a stable slot order this is the same thing, since each call site still makes exactly one remember call in the same position, and the replaceable group around the stack screen is untouched. But I should make sure nothing else ever writes into that slot. Once the other files switch over, the private remember helpers in SettingsScreens and ListScreens, and probably the rememberText use in ContactContent, have no callers left and can go. Whether rememberText is still used anywhere needs a look.

A test should pin down that the remembered values survive recomposition. The stack list keeps its contents. The link editor's states start from the existing link's mode and count, or from the defaults for a new link, and keep user edits across recompositions. The TimelineViewport instance stays the same object while the screen stays composed. On the new-task screen, PanelRenderer should receive the same state objects and react to edits as before.